PrinterViewModel's `counter` is held in a custom two-valued boolean holder. It should be an integer count, starting at zero, in the same standard state flow the view model already uses for `state`. That way it can actually count, and other code can read, update and observe it consistently.

Right now the constructor builds `counter` with `new MutableBooleanState()`. That type can only carry a true/false flag, which does not match a field named `counter`. Meanwhile, `state` in the same class is already a kotlinx `MutableStateFlow`. The other view models (settings, vouchers, expenses) also use `MutableStateFlow` and update it through read, copy and `compareAndSet` loops. I'll turn `counter` into a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(0)`. `StateFlowKt` is already imported for `state`, and the `app.motion.MutableBooleanState` import goes away. I'm not writing a separate counter wrapper, because a plain flow gives atomic updates and observation the same way as `state`.

`counter` is public and final, so anything reading it as a boolean or calling `MutableBooleanState` methods on it has to change. That probably means using `getValue` and a `compareAndSet` increment loop; I still need to check every use. It is assigned before the subscription that the constructor comment says runs before `lock` is set, so it is initialised by then. A test should check that a freshly built view model reports 0, and that concurrent increments are neither lost nor counted twice.